The BLE scanner view model and several settings view models refer to their reactive types and schedulers through short, unclear package names such as `lj.Schedulers`, `mj.CompositeDisposable` and `jj.u_2`. This makes it hard to see which thread a stream is observed on. These classes should use the standard RxJava and RxAndroid types so the threading is obvious when reading the code. Behaviour must not change.

Today `BleScannerViewModel` imports `Schedulers` from `lj` and `CompositeDisposable` and `Disposable` from `mj`. It passes `Schedulers.a()` to the observe-on style calls in three places: `d0` in the device scan, `d0` in `observeBluetoothAccess`, and `A` in the connect flow. The downstream callbacks set `mutableUiState.value` directly, and that only works on the main thread. So `Schedulers.a()` is probably the Android main-thread scheduler, and the right replacement is `AndroidSchedulers.mainThread()`. I still want to confirm that mapping before relying on it. If it were anything else, the `.value` assignments would fail. The disposable types map straight onto `io.reactivex.disposables`.

I am only replacing the types and scheduler references. The chained operator calls (`d0`, `C`, `u0`, `s0`, `v`, `k`, `A`, `D`) stay exactly as they are, so the subscription logic and the `postValue` calls for `Idle`/`Connecting` are untouched. Adding local aliases or a scheduler wrapper would keep the unclear names alive. The sibling view models get the same treatment, using `Schedulers.io()` for subscribe-on and `AndroidSchedulers.mainThread()` for observe-on, so consistency wins. I should also search the remaining classes for leftover `lj`/`mj`/`jj` imports. A test should override the main-thread scheduler through RxAndroidPlugins and then check the ui state sequence: Paused on scan dispose, Connecting then Idle on connect, and access availability handling.